RecordFragmentListener is harder to read than it should be. Its constructor takes a parameter with an unclear numbered name, and the filter-select handling copies the fragment into a redundant local alias before using it. Behavior must stay exactly the same. The cleanup is purely to make the listener easier to maintain.

Right now the constructor takes `recordFragment2` and assigns it to the final `recordFragment` field. That `2` suffix means nothing. In the tag branch of the filter callback, the code copies the field into a local `RecordFragment recordFragment2` just to set `filter` from `FilterManager.loadFilterConfig(...getContext(), filterItem.getFilterPath())`. The local always points at the same object as the field, so it only adds noise. I'll name the constructor parameter `recordFragment` and assign with `this.recordFragment = recordFragment`, which keeps the field and the parameter clearly separate. I'll also drop the alias and use the field directly.

Nothing changes in behavior. The field is final and is already read directly on the lines around it, so going through the field is equivalent. The same kind of alias cleanup is happening in RecordFragment. No other callers need changes, since the constructor signature keeps its type. Any test should just confirm that selecting a filter tag still sets `selectedFilterItem` and `filter` on the fragment.